Several view visibility calls in the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that these mean visible, invisible and gone, and some places add comments just to explain the number. The wanted outcome is calls that state their intent directly, with behaviour unchanged.

In PdfUtils2 a branch on the value d sets visibility. For d == 2 it calls setVisibility(8), and for d == 3 it calls setVisibility(4). The earlier branch, whose condition sits above the lines I'm editing, calls setVisibility(0). Each branch also calls view.toString() when verbose logging is on for the "FragmentManager" tag, but nothing is actually logged. The integers are exactly View.VISIBLE, View.GONE and View.INVISIBLE, so I'm swapping in the named constants. The compiled values and the behaviour stay identical.

The same pattern appears across the codebase: CynoTixTask, SubscriptionViewToggle, MainActivity, WebDialog, SubscriptionPresenter, ExitAnimationListener and WebLinkClient. I'm updating them all together, adding the android.view.View import where a file lacks it. Comments that only translated the number can become shorter or be dropped, while comments about layout-space intent stay. PdfUtils2 already uses View, so it probably needs no new import, though I should check. Since this is a pure rename of constants, a test adds little. At most, a check that each branch of d still results in the expected visibility would pin it down.